The bank/cash account picker misbehaves when the network is slow or a refresh fails. If a reload starts while one is already running, the old progress dialog can stay on screen. An empty or error reply from the service replaces the list being displayed, even though the cached copy is kept. Typing in the search box can leave the list briefly empty or half-filled, or conflict with a refresh. The list should always show the last good data. Progress dialogs should close when their load is abandoned. Search results should replace the list only once they are complete.

Today `callDataAsync` cancels the running `dataAsync` and starts a new one. It never touches that task's progress dialog `pd`. Cancelling with `cancel(true)` means `onPostExecute` never runs for the old task, and that is probably where the dialog gets dismissed. So a dialog shown by the superseded task can stay up indefinitely. Before cancelling, I'll check whether the old task's `pd` exists and is showing, and dismiss it if so. Doing it there keeps the cleanup next to the cancel, so every restart path gets it.

In `doInBackground`, each of the three branches (typeBankCash 0, 1, 2) assigns the raw service reply straight into the shared `Result` field. Only then does it check whether the reply mentions accountid before writing to the session cache. The comment already says the intent: an empty or error reply keeps the old copy. The cache honours that, but `Result`, which is probably what the list is built from afterwards, does not. A failed call therefore wipes the visible list while the cache still holds good data. I'll read the reply into a local `res`, log it, and assign it to `Result` only inside the same accountid check that guards the cache write. `Result` then keeps whatever it held before, likely the cached copy loaded at start-up. The case-insensitive check stays exactly as it is.

At the end of `onPostExecute`, `isProgress` is reset to false every time. Per the comment, that lets the next `onStart` with a cache take the fast path. When no dialog was created, the task probably ran as a quiet background refresh rather than the blocking load that `isProgress` tracks. Resetting the flag from that run could hide the state of a foreground load that is still pending. I'll clear the flag only when `pd` is non-null. I'm inferring this from how the flag and dialog pair up, so I should confirm against where `isProgress` is set and where `pd` is created before relying on it.

`SearchAsync` has a data race. `onPreExecute` replaces `dataArray` with a new empty list, and `doInBackground` then appends matches to that shared field from the worker thread. Meanwhile the adapter currently on screen, or a concurrent `DataAsync` finishing, may be reading or replacing `dataArray`. The user sees an emptied list, and matches can be added to a list the adapter is holding. I'll collect matches into a task-local `found` list and assign `dataArray = found` only in `onPostExecute`, on the UI thread, just before building the adapter. The alternative, locking around `dataArray`, is heavier and still leaves the list visibly empty during the search.

Edge cases to keep in mind. A reply that is null rather than empty would still throw on `toLowerCase`, as it does today, and I'm not changing that. If a search runs before any data has loaded, `found` is simply empty and the list shows nothing, which matches current behaviour once the search finishes. Dismissing a dialog whose window is already gone could throw, so the `isShowing` guard matters.

Tests should pin down four things. An error or empty reply leaves the displayed list and the cache unchanged. Restarting the load while a dialog is visible leaves no dialog behind. A search only swaps in results after it completes and never exposes a partially filled list. `isProgress` is unaffected by a run that had no dialog.